Saving camera info and sending the admin login leave problems behind. When the camera data being saved has no function bits, the stored bits are overwritten with null. The camera-update path opens a Realm instance and never closes it. In the admin login flow, the UDP receive can wait with no limit for a reply that never comes. If reading the selected camera fails, that Realm is also left open. I want existing function bits kept when none are supplied, every Realm instance closed, and the admin login to stop waiting after a bounded time.

The method that writes a camera's model id, function bits, version, usage and color into `camData` always assigns `functionBits`, even though `modelId` is only written when it is above 0. When a caller passes null, the camera loses the bits it already had. Features that depend on those bits probably stop working until the next full refresh. The fix is to assign `function_bits` only when the value is non-null, the same way `modelId` is already guarded. I leave `function_version`, `function_usage` and `camColor` assigned as they are now, because I have no evidence that null is wrong for them.

In the same area, the color update calls `Realm.getDefaultInstance().executeTransaction(...)` inline. The instance is never stored, so it can never be closed. Each call leaks a reference count on that thread's Realm, which keeps memory and file handles pinned. I will hold the instance in a local, run the transaction on it, and close it before the method returns 0. The `realm` passed into the lambda is the same instance, so the transaction body needs no changes.

`sendAdminLogin` has two problems. First, the Realm is opened at the top of the emitter lambda, and `r.close()` only runs after the try/finally around the receive. If `findAll().first()` throws because there is no `SelectCameraInfo`, or the packet build or send throws, the Realm stays open. Second, `udpHandle.receive` has no timeout. The chain downstream has a 10-second limit. After that limit passes, the I/O thread can still sit blocked inside the lambda, holding the socket and the Realm.

I will restructure the lambda. An outer try holds everything from setting the timeout through the receive, and its finally closes the socket and closes the Realm if it was opened. `r` starts as null, so a failure before `getDefaultInstance()` returns is still handled. I will set the socket timeout to 9 seconds with `TimeUnit.SECONDS.toMillis(9)`, so the receive gives up just before the chain's own limit. A comment will record that link. The inner try/catch around the receive stays as it is, including its `onError` for `SocketException`. `udpHandle.close()` runs both in the inner finally and in the outer one. Closing a `DatagramSocket` twice is harmless, so I will not untangle that now. `onComplete()` still runs after the outer block.

There is an edge case with the timeout. `SocketTimeoutException` is not a `SocketException`, so the inner catch will not handle it. It will pass through both finally blocks and escape the lambda. The observable's create operator probably turns a thrown exception into an error signal. Whether the subscriber handles that the same way as its 10-second limit still needs a look at the downstream operators. The same path applies to an empty `SelectCameraInfo` result. That now fails with the Realm closed, where before it leaked.

Tests should cover these cases. Saving camera data with null function bits keeps the previously stored bits, and a non-null value still replaces them. After the color update, the number of open Realm instances on that thread returns to its previous level. With no responder on the UDP port, `sendAdminLogin` ends with an error in under ten seconds. It should not hang, and the Realm should be closed. With no selected camera, the call errors and leaves no Realm open. A normal reply should still be emitted and then followed by completion.